The header interceptor in the retry package, along with its pass-through sibling, is written against types and methods whose names are unclear. Nobody can tell from reading it what it calls. It also cannot be registered on an ordinary OkHttp client, and the app's new Retrofit API client needs exactly that. I want it to be a normal OkHttp interceptor with the same three behaviours. Kind 0 adds the WebView's stored cookies. Kind 1 copies Set-Cookie responses into the WebView store. Kind 2 sets the User-Agent. API calls then share the web session and identify the app the same way.

Today HeaderInterceptor implements w_2 and overrides a(k8.f_2). It reads the request from chain.e, builds with g() and a(), and proceeds with chain.b. Kind 0 takes the cookie for the stored URL from CookieManager. If the cookie is non-null and i_2.C does not hold for it, the code logs the URL with the value hidden and adds a Cookie header through builder.c.a. Kind 1 proceeds first. It then walks headers.e() as a list of strings and hands each one to CookieManager.setCookie. Any other kind sets User-Agent through builder.b. None of these names says what it is. A client built with OkHttpClient.Builder().addInterceptor, like the one the new repository wires up with kinds 2, 0 and 1, cannot accept this class.

I am keeping the switch and its logging exactly as they are and restating each call in public OkHttp terms. The class implements Interceptor. intercept(Interceptor.Chain) uses chain.request(), newBuilder(), build() and chain.proceed, and it declares IOException. The blank test becomes StringsKt.isBlank. The cookie is appended with addHeader. User-Agent uses header, which replaces any existing value instead of stacking a second one. For kind 1 I fetch headers.values("Set-Cookie") by name. That states the intent directly instead of relying on a method and cast whose meaning is unclear. I prefer this to wrapping the old types in an adapter, because an adapter would keep the unclear names alive.

Edge cases need care. A null or blank cookie must leave the request unchanged. A response can carry several Set-Cookie headers, and each one has to reach the store. A response with none must be returned untouched.

LogHolder now lives under logging, so the import changes here. PassThroughInterceptor gets the same treatment. Other callers of the old names probably need a look too. A test with a mock server should pin down four things. A stored cookie appears once as a Cookie header. A blank cookie adds nothing. Two Set-Cookie headers both land in the cookie store. User-Agent ends up with exactly the configured value.